The watermark rendering code picks what to draw from an entity's `valueType` by comparing it against bare integers such as 1 to 15. Nobody reading `if (entity.valueType == 8)` can tell that it means weather status, and each value is repeated across several branches and in the other watermark view. That makes it easy to mistype a number or to change one place and miss another. I want every one of these comparisons to read by meaning, with the integers used today and the rendering exactly as it is now.

Right now this layout class decides how to render a watermark element by comparing `entity.valueType` to literals. In `drawImages` and again in the image-view setup, 13 means a web image whose URL may contain "weather_prefix". In the label-measuring code and in the text-view setup, 5 is the city and 3 the ymd date. 4 is the Chinese date and 1 is city plus district. 2 is the POI, falling back to city plus district. 8 is the weather status and 6 the temperature. 10 is the full date-time, 11 the hour-minute time, 12 the weekday, and 9 the date plus weekday. One branch sets text only for 6 and 14, where 14 shows the stored label. In the group case, 15 builds the weather group LinearLayout. The same chains appear almost word for word in two places here and again in the play view, so the meaning of each number lives only in scattered Chinese comments.

The cause is plain. `valueType` is an int that probably comes from parsed template data, and no one has ever given its values names. I'll define named int constants on `WaterEntity` next to the field. Label types, image types and group types each get their own family: `VALUE_LABEL_TYPE_CITY` for 5, `VALUE_IMAGE_TYPE_WEB` for 13, `VALUE_GROUP_TYPE_WEATHERS` for 15, and so on. Then I replace every comparison with them. I'm not switching to an enum. The field is stored and compared as an int, and an enum would need a conversion step wherever entities are built or parsed. That is a much wider change than this one needs. I'm also leaving the if/else chains in their current order and shape, not turning them into a switch. If the constants are `static final int` that could come later, but keeping the structure means the only thing that changes here is readability.

The main risk is a wrong value. If any constant doesn't equal the literal it replaces, that branch quietly falls through. The stored label stays, or a view keeps stale text, and nothing crashes. So I have to check each constant against the number it replaces one by one. I need to be careful with 6, which appears in three chains, and with 14, which appears only in the text branch that sets text for two types. The layout selector `case 2:` in the switch is a different concept, the element kind and not `valueType`. It stays a literal, and I must not touch it by mistake.

The play view has the same chains in `drawBitmap`, `drawGroups` and its text drawing, and it has to use the same constants so the two renderers stay in step. The constants need to be defined in `WaterEntity` before either file compiles. I should also search the rest of the project for other places that compare or set `valueType` with literals, since any I miss would drift apart again.

The existing comments still talk about "valueType 6 and 14" and about the fallback when no case matches. They stay accurate because the behaviour doesn't change, though they could later name the constants as well.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. For each supported type, it should check that the computed label or text-view content for a sample entity matches what the old literal branches gave. That covers the city and date forms, the weather cases when `getWeather()` returns null and when it returns data, and an unmatched type that keeps `entity.label`.